The organisation registration screen no longer fits the rest of the app. Its region and country pickers, the masking on the organisation code and ID number fields, and the call that stores the loaded organisation still use older picker, masking and org-service APIs that the rest of the app has moved off. The screen should use the standard Android-PickerView options picker with the same titles, colours and selection behaviour. Both sensitive fields must stay masked, and the loaded organisation should become the org service's current organisation before the screen closes. Without this, the org module stays out of step with its dependencies.

Right now `OrgRegisterActivity` builds two `PickerView`s through a `PickerBuilder`. The region picker takes three parallel lists. Its callback joins the picker text of the three selected entries for display, and it keeps only the third-level `getCode()` in `regionCode`. The country picker uses an anonymous `OnPickerSelectListener` whose `onSelect` writes the chosen name into `orgTypeText` and toggles `codeTipsButton`. Both pickers colour their buttons with `setTextColor` (black) and `setAccentColor` (blue_common). `orgCodeInput` and `idNumberInput` are masked with `HidePasswordTransformation`. `showOrgInfo` passes the bean to `saveOrgInfo` and then finishes.

The module is moving to `com.bigkoo.pickerview`, `password.mask.PasswordMaskTransformation` and an org service that exposes `setCurrentOrg`. The search screen makes the same move: it switches to `setCurrentOrg` in `showOrgInfoDetail`, implements `OrgInfoListView2`, uses `getType` in place of `getKey` and `getRoot` in place of `getRootView`, and uses the named RxBinding and RxJava calls in place of short names whose meaning is unclear. This screen has to match. The `pickerbuilder`, `pickerlistener` and `pickerview` packages, and the old colour and listener method names, probably no longer line up with what the project depends on.

I'm mapping each call one-to-one onto the library API rather than writing a wrapper that keeps the old names. A shim would keep two vocabularies alive for no gain. `OptionsPickerBuilder` takes the same context and a callback with the same `(options1, options2, options3, v)` shape, so the region lambda body stays as it is. The country listener becomes `OnOptionsSelectListener`, and its method is renamed to `onOptionsSelect`, with identical parameters and body. For colours, my reading is that the old plain text colour belonged to the cancel action and the accent to the confirm action. I'm mapping black to `setCancelColor` and blue_common to `setSubmitColor` so each button keeps its colour. That mapping is the one assumption here that I should confirm on a device. `setPicker` with three lists or one, and `setTitleText` with the existing string resources, carry over unchanged on `OptionsPickerView`.

Behaviour should otherwise stay put. The displayed text is still the concatenation of the three levels, and `regionCode` still comes from `regionList3.get(options1).get(options2).get(options3)`. The country callback leaves `regionCode` alone, as the comment there describes, and I'm not changing that here. The masking stays on exactly the same two fields. The only change there is which transformation class is used.

Other places have to move together. `OrgEIdRegisterActivity` masks `etIdNumber` with the old transformation and needs the same swap. `OrgSearchActivity` needs the service, view-interface, event and binding updates mentioned above. I still need to check that the Gradle setup pulls in the bigkoo picker library and the module providing `PasswordMaskTransformation`. I also need to see whether anything else still calls `saveOrgInfo` or `openOrgDetail`, or implements the old `OrgInfoListView`.

A test should pin down several things. Selecting positions in the region picker should give the concatenated text and set `regionCode` to the third-level code. Selecting a country should update `orgTypeText` and the tips button visibility as before. Cancel should render black and submit blue_common. Both sensitive inputs should report a `PasswordMaskTransformation` as their transformation method. `showOrgInfo` should call `setCurrentOrg` with the given bean before `finish()`.